The loader's blur and shift text animations have no way to show their effect. The text should be drawn blurred by an intensity and moved by two offsets, and it should look plain when all three are zero. Without this, those animations have no visible result.

Today the animator keeps per-run fields such as `cycle` and writes neutral values in `reset()`. The current renderer is held in `state.effect`. The blur and shift animations (FloatSetterAdapter 8 to 10) need two things. They need a place to write intensity, primary offset and secondary offset. They also need an effect in `state.effect` that reads those values when it draws. I am adding a public `effectParams` that the setters write into and the renderer copies through `update()`. I am also adding `prepareEffect()`, which installs a `ShiftBlurEffect` only when `state.effect` is not already one. This avoids making a new object every frame. It also recovers if another animation has since replaced the effect. Creating the effect once in the constructor would not handle that replacement.

The check looks only at the type of `state.effect`, not at whether it is the same object as `renderer`. That needs care. The setters probably call `prepareEffect()` and then `renderer.update(effectParams)`, and that still needs a look. When all values are zero, the renderer only translates by zero and adds no mask filter, so the text draws plain. Tests should pin down four things. Repeated calls keep the same instance. A new instance appears after another effect has taken over. The paint's original mask filter comes back after drawing. All-zero parameters give the plain result.